The media count row's view holder is still typed against an older view-state interface and an older image-size type. The rest of the album UI has moved to a shared album item model and a different image-size type. This row should adopt them too, so it can be handled like other album items and its cover size matches what the shared model expects.

Today MediaCountViewHolder implements MediaCountViewState, and getCoverSize returns ImageSize by casting whatever coverSizeProperty holds. The binding delegate writes ImageSize.PICTURE_100_DP into that property. To fit the shared album item model, the holder has to implement AlbumItemModel. The cover size it exposes then has to be BabyloneImageSize, probably because that interface declares getCoverSize with that type. The getter's cast and the value the delegate stores have to switch together. Otherwise the cast in getCoverSize fails at runtime when it reads back a value of the old type.

I keep the delegated-property layout as it is. The indices into $$delegatedProperties, with cover at 0 and coverSize at 1, must stay in step between the getters and the delegate's setters, as the class comment requires. Only the type changes. I still need to confirm that BabyloneImageSize has a PICTURE_100_DP constant with the same meaning. I also need to check that the other members of AlbumItemModel, such as the title, subtitle and onClick accessors, match the existing @Override signatures. Callers that refer to MediaCountViewState need a look as well. A test should bind a MediaCountItem and assert that getCoverSize returns BabyloneImageSize.PICTURE_100_DP without a cast error, and that the cover from coverImage is passed through unchanged.